Read receipts do not work. When a user reads a conversation, the IM service is never told. The sender of a one-to-one message never learns that it was read. In a group, the sender gets no count of how many members have not read a message, and cannot see who has and has not read it. The sender's message list should show these states as they change. Today the group receipt summary is always empty and reading only clears the unread state on the local device.

The transport reader handles one kind of server push today. For each incoming RequestMsg it checks whether the method id is METHOD_MESSAGE_PUSH (4). If so, it parses the payload as JSON and passes it to mNotification.onOneMessageArrived, and it logs a warning when the payload is bad. Every other id is treated as an answer to a request. A receipt push sent by the server would fall into that answer path and be lost.

I am adding method ids for the new protocol: read (5), receipt push (6), receipt summary (7) and receipt members (8). They live next to the existing ones so the core layer and the conversations can use the same constants when they send requests. In the reader, I widen the push condition to cover both 4 and 6. The JSON parsing and the try/catch stay shared, and I branch only on which notification method to call. This way a bad receipt payload is logged the same way as a bad message push and does not break the loop. A separate receipt branch was another option, but it would duplicate that handling.

The notification interface needs an onReceiptArrived method, and the core operator has to implement it. The test peer should also send receipts into a queue of their own. A test should check that a read sent by one peer reaches the other peer as a receipt with conv, reader, msgid and time. It should also check that ordinary message pushes and request answers still go where they went before.